The class that lays out the navigation drawer's entries is named ScaffoldLambda9. The name says nothing about what it does, so anyone reading ScreenScaffold's drawer setup has to open the class to find out. It is the full-height column that scrolls when the entries are taller than the window. The name should say that, with no change in behaviour.

In ScreenScaffold, the drawer branch builds its content through a composableLambda wrapping NavigationDrawerContent. It then calls ExpandLessIcons.provide with DefaultLocal bound to windowSizeClass, and wraps a second composableLambda around a ScaffoldLambda9. That object gets z2, the windowSizeClass, the content, and a byte kind of 0. The class's own doc already calls it the navigation entries' column: it fills the height and scrolls when the entries are taller than the window. The neighbouring NavigationDrawerContent already has a descriptive name, so the numbered name stands out. I am naming it NavigationEntriesColumn to match its doc.

This is only a rename, so the constructor signature and fields stay as they are: scrollable, windowSizeClass, content and kind. The composableLambda key -643235842 and the argument order in the call also stay the same, so composition should behave identically. The class file moves with the rename. I still need to search the project for any other references to ScaffoldLambda9 so the build does not break. No new test is needed beyond confirming it compiles and the drawer still scrolls when there are many entries.